The remote data sources type their suspend-call continuations with an opaque `i1.c0` response type. That makes the signatures hard to read and hard to match against the interfaces they implement. They should use Retrofit's `retrofit2.Response`, so the payment, login, charge, profile, update and messages sources read clearly and stay consistent.

`StorePaymentServiceImpl.requestPayment` builds a `StorePaymentApi` through `ServiceFactory.createService` and calls `createInvoice`, passing the continuation straight through. Its return value is whatever that call returns, in the suspend-call convention. The continuation is declared as `Continuation<? super c0<BaseResponse<StorePaymentResp>>>`, and `c0` comes from the unclear `i1` import. Nothing in the name tells a reader it is an HTTP response wrapper. Because this method overrides `PaymentDataSource`, the generic type has to match the interface exactly, or the override breaks.

I replace the import with `retrofit2.Response` and change the continuation type to match. The body and the declared security exceptions stay as they are. The same edit has to go into the sibling sources: update, profile, login, charge and messages. It probably also has to go into the interfaces (`PaymentDataSource` and the others) and the Retrofit service declarations such as `StorePaymentApi.createInvoice`, which still need a look. Compilation is the main check. A test should confirm that `requestPayment` still returns the service's result unchanged.